AppBackgroundEffect is built on project-local lifecycle types and tracks the background flow itself through the view model's trackFlow. It should use the standard Compose lifecycle effect types and the renamed main view model. The view model should own how an app-background event is reported.

Today AppBackgroundEffect implements the project's own PauseOrDisposeEffect. It takes a NavEntry and a MainViewModel. On pause or dispose it calls viewModel.trackFlow.invoke(AppFlow.Companion.onBackground()) directly. The sibling ScreenStopEffect is moving to LifecycleStartStopEffectScope and LifecycleStopOrDisposeEffectResult, with LandetorMainViewModel as its view model. I want this class to match it. So it should implement LifecyclePauseOrDisposeEffectResult and take a LifecycleResumePauseEffectScope plus a LandetorMainViewModel. The entry argument is still unused, as it is now.

Rather than keep building the AppFlow event in the effect, I call viewModel.onAppBackgroundEvent(). The analytics detail then stays in one place, and the AppFlow import becomes unnecessary. That method needs checking on LandetorMainViewModel. It should report the same onBackground flow, or tracking changes silently. The runPauseOrOnDisposeEffect name has to match the androidx interface, and callers building this effect need their argument types updated. A test should check that one pause or one dispose calls onAppBackgroundEvent exactly once.